When a full-screen native ad is already loaded and the user picks a face from the gallery, nothing happens. The picked photo is thrown away and MainActivity never opens. Picking a photo should always lead to MainActivity. When an ad is waiting, it should be shown first, and skipping it should open the editor with the chosen face.

Today OptionActivity's gallery result handler decodes the bitmap with ImageManager.decodeScaledBitmap. It only passes the face to MainActivity and starts it when FullScreenNativeActivity.nativeAd is null. If an ad is loaded, for example one that arrives while the picker is open, the bitmap is silently dropped and the user sees no result. I'll add an else branch. It stores the bitmap in FullScreenNativeActivity.bitmap and starts FullScreenNativeActivity, which shows the ad. Skipping through the ad's FinishOnClickListener already calls MainActivity.setFaceBitmap with that bitmap before finishing. That is the natural hand-off, so I'm reusing it rather than inventing a new path.

The listener has to change as well. It must start MainActivity, since nothing else opens it. It must also clear nativeAd, so that a shown ad is not shown again on the next pick. The test should load an ad, run a gallery pick through OptionActivity, and check that FullScreenNativeActivity starts with the bitmap set. It should then check that skipping finishes the ad, hands over the same bitmap, starts MainActivity and leaves nativeAd null.